The withdrawal-success screen binds its back button using the picture-selection library's resource class, so the `back` lookup depends on that library's id. The binding should resolve the back id from the app's own resources, like its other views, so the screen doesn't depend on the library.

In `TiXianSuccessActivity_ViewBinding`, `topView` and `txBtn` are looked up through fully qualified `garsarix.com.android.R` ids. But `back` goes through the imported `R`, which is `com.luck.picture.lib.R`. That means the lookup relies on whatever id the picture library declares for `back`. It only works if that value matches the view in this activity's layout, and it would break if the library were removed or renamed its id. `findRequiredViewAsType` throws when the view isn't found, so any mismatch crashes the screen when it opens.

The least intrusive fix is to change the import to `garsarix.com.android.R`. The `R.id.back` call stays as it is, and the fully qualified references keep resolving the same way. The class comment and the inline comment both mention the library, so I'll reword them. I still need to check that the app's own resources define `back` in this activity's layout, and that no other bindings rely on the same library import. A test should open the screen and confirm that `target.back` is a non-null `ImageView`.